The D-pad key listener for the add-device screen still reaches the activity's view binding through an explicit getter call. Other files are moving the activity's binding to Kotlin property access, and this listener has to follow so it keeps compiling and reads idiomatically. Focus movement between host, port, protocol and connect must work exactly as it does today.

AddDeviceKeyListener handles D-pad keys on the add-device screen. Depending on which view has focus and the direction, it casts the activity's binding to ActivityAddDeviceBinding and moves focus to etIpHost, etPort, clProtocol or tvConnect. It returns the consumed flag unchanged when a key is not handled. Right now every one of these paths calls activity.getBinding(). Since the activity's binding is probably becoming a Kotlin property, or is already exposed as one, I switch each call to activity.binding. That reads naturally from Kotlin and keeps working even if the explicit getter goes away.

I keep the cast to ActivityAddDeviceBinding. The binding is probably declared with a generic or base type, so the cast is still needed to reach the concrete views. Typing the property more narrowly would mean changing the base activity, which is out of scope. The branching stays as it is: up, right, down and the early returns. Other listeners that use getBinding() probably need the same update; I still need to check them. A test, or a manual D-pad pass, should confirm that up and down between host and port, right to protocol, down to connect, and up from connect to port still move focus as before.